The plans listener reads database snapshots through unclear single-letter calls (`c()`, `a(...)`) instead of the Firebase Database method names. That makes the code hard to follow and maintain. It should use the standard snapshot methods, with how plans load and refresh left unchanged.

On each data change, `PlansListener` clears `fragment.plans`. It then loops over `dataSnapshot.c()` and maps each child with `a(PlanItem.class)`. Next it overwrites `planTitle`, `benefits`, `validity` and `amount` from the children `planTitle`, `planBenefits`, `planValidity` and `planAmount`, using `String.valueOf(snapshot.a(name).a())`. The calls are overloaded, so the same letter means different things. The pattern and the sibling code imply this mapping: `c()` is `getChildren()`, `a(Class)` is `getValue(Class)`, `a(String)` is `child(String)`, and no-arg `a()` is `getValue()`. I keep the logic exactly as it is, including the clear-before-refill and the `String.valueOf` wrapping, so a missing child still becomes the text "null".

The same renaming has to happen in the match screens too. That covers `getInstance`, `getReferenceFromUrl`, `orderByChild`, `addValueEventListener` and `DatabaseError.message`, so the whole project uses one vocabulary. The remaining cryptic auth calls such as `mAuth.d` and `mUser.c()` still need a look. A test should feed a snapshot with several children, one of them missing `planBenefits`. It should check that the fields come through, that the missing one reads "null", and that a second update replaces the list rather than appending to it.